The null-check calls in this lambda, and in the other Android fragment and helper classes, go through a project-local `runtime.Intrinsics` that takes the message string first and the value second. The team wants every null check on the standard Kotlin runtime helper with its normal argument order, so the code reads and behaves consistently.

In `FragmentViewModelLambda`, the default branch fetches the activity's default view model factory and passes it to `runtime.Intrinsics.checkNotNullExpressionValue` with the message string in front. Other classes use yet other helpers for the same job: `checks.Intrinsics`, and an unclear `Q3.g` with methods `d`, `e` and `g`. These wrappers take their arguments in the opposite order from `kotlin.jvm.internal.Intrinsics`, which expects the value first and the description second. Because the description parameter is a String, keeping the old order while switching the import would not compile wherever the value is not a String, and would compile and then mis-report where it is one. So I change the import and swap the arguments together.

The other files need the same treatment, and `Q3.g.g` concatenations become plain string concatenation. A test should pin down that a null factory throws a NullPointerException whose message names "requireActivity().defaultViewModelProviderFactory", and that a non-null factory comes back unchanged.